Two toolbar tests check the wrong things. One turns on auto-play preview only after the stopped plug-in has already saved, so it never proves that a stopped plug-in opens no preview. The other never confirms that the timer reads "预览" after OK is pressed post-recording. Both should check the behaviour they claim to.

In the first test, `SrpSettings.getInstance().setAutoPlayPreview(true)` is called after `plugin.onStop()`, after the looper is idled, and after the "录像已自动保存" dialog and `saved(video)` are checked. Any decision about opening a preview probably happens during stop or save. If so, the setting is flipped too late to matter, and `assertNull(getNextStartedActivity())` passes even if a stopped plug-in would start a preview. I move the setting ahead of `onStop()` so auto-play is already on when the plug-in stops. The null activity check then means what its comment says.

In the second test, after the OK click it waits for `record_preview_icon` and then calls `saved(video)`. The icon appearing alone is a weak signal. I keep the check that the video is saved, then wait for the icon. Then I assert that `record_timer` reads "预览", which proves the toolbar is still in preview mode after an OK that comes after the recording ends.